Callers of the scheduling and stope-feature APIs have to downcast return values that are already known at compile time, e.g. `(RoofBoltingStopeFeature) roofboltingStopePointer.activeMiningFrontFeature()` or `(ShuttleCarLoadingFeature) x.getFeature(ShuttleCarLoadingFeature.class)`. These casts are noisy and can break silently. The accessors should return the precise type so the casts can be dropped.

In this class, `estimatedRemainingBoltsCount()` and the apply path all cast `roofboltingStopePointer.activeMiningFrontFeature()` to `RoofBoltingStopeFeature` before calling `getRemainingBoltsCount()`, `start()` or `addCompletedBoltsCount(estimatedBoltsCount())`. The same pattern shows up elsewhere: `getFeature(SomeFeature.class)` results are cast back to `SomeFeature`, and `schedule()` is cast to `UndergroundSchedule`. The cause is that these accessors return a base type. They probably need to be generic, like `<T> T getFeature(Class<T>)`, or covariant on the pointer and alternative types.

I'm fixing the signatures rather than wrapping each cast in a helper, because a helper only hides the cast. With typed signatures, the compiler checks each call site. The call sites need no logic change. Once the accessors are typed, the casts in this class, `DrillingAlternative`, `BlastAlternative`, `ContinuousMiningFeature` and the stats slot just go away. The behaviour should not change, so the existing tests should keep passing. A compile-level check that `activeMiningFrontFeature()` yields `RoofBoltingStopeFeature` for this pointer pins the intent.